The adapter's bind method that fills each folder row is harder to read than it needs to be. The pair holding a folder and its title is called viewModel, though it is no view model. The code casts values that already have the right type, and it builds the asset path with concat and String.valueOf instead of plain string joining. Please tidy this so the method reads naturally and is easy to maintain. Row behaviour must stay exactly the same: same thumbnail, same fallback, same title, same click handling.

Today onBindViewHolder takes the Pair<String, String> at the given position from folderToTitle and stores it in a local named viewModel. That name misleads, because the value is just a folder name paired with its displayed title. It then casts getFirst() and getSecond() to String, which the generic type already guarantees. It casts the results of findViewById for R.id.iv_thumbnail and R.id.tv_title to ImageView and TextView. It builds the thumbnail path as "content/".concat(String.valueOf(folder)). None of this is wrong. It is only noise. The helper functions in AssetsKt are getting the same treatment: their receiver$0 parameters become assets.

I'll rename the local to folderAndTitle. I'll keep the null-check label "folderToTitle" as it is, since only the variable name changes. I'll drop the redundant String casts and the view casts, which relies on the generic findViewById that infers its type from the assignment target. I'll replace concat with "content/" + folder. The Kotlin-style null checks stay where they are.

One edge case matters. String.valueOf(folder) would turn null into "null", while + does the same for a String. folder is also checked non-null just before the call, so the path passed to loadFolderThumbnail is unchanged. The placeholder fallback when the bitmap is null, setImageBitmap, setText and the per-bind click listener all stay untouched. The project's compile SDK probably needs a check to confirm the generic findViewById is available. A test should bind rows for a folder with an image and one without. It should then confirm the thumbnail comes from "content/<folder>" or from the placeholder, that the title text matches, and that clicking a recycled row opens its current folder.